When the system re-creates a skins tab page after process death or a configuration change, the page comes back with no position, type or tab id. It then loads nothing, or the wrong list. Each page should recover the tab it was built for.

SkinsFragment gets its position, type and tab id only through its parameterised constructor, which stores them in mPosition, TYPE and TAB_ID. When the FragmentManager restores a fragment, it calls the empty constructor. Those fields are then left at their defaults, so the presenter probably queries with a null type and tab id. The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. I still set the fields in the constructor so that current callers behave the same. I also put the three values into a Bundle there and read them back in onCreate whenever getArguments() is non-null.

I chose this over saving the values in onSaveInstanceState, which would duplicate what the framework already does for arguments. I should check that the fields are not read before onCreate, for example by the BaseFragment. A test should re-create the fragment via its empty constructor with the same arguments and assert that all three values survive, including a null type or tab id.